LiveChannelListViewModel still calls the live library and the event helper through single-letter entry points: the class `b` in `com.dalrerio.live.d`, its `a()` methods, and the event helper's `b(...)` for database queries. Other code now uses named entry points for the same jobs. These opaque names make the view model hard to read and leave it out of step with its neighbours, such as the channel list data helper. The wanted outcome is that the view model calls the same named service-creation and database-query entry points as the rest of the app, with no change in behaviour.

Today the view model creates its PlayDataServer with `b.a().a(PlayDataServer.class)`, imported from `com.dalrerio.live.d.b`. It runs two database queries through `StaticFunction.getEventHelper().b(...)`, passing a `DBParseCallback`. One is OPERATION_LIVERESERVATION_QUERY_ALL in `initAppointmentProgramData`. The other is OPERATION_MYCHANNEL_QUERY_ALLCHANNEL inside the `Maybe.create` that gives the channel list to its emitter. I can't tell from these names what they do. The related data helper is moving to `ServiceManager.getInstance().create(...)` and `executeDBOperationForResult(...)` in the same pass, so the view model should use those as well.

The replacement is a rename only. `retuestChannelStatus` keeps its cast to PlayDataServer. It still calls `getHistoryChannel` with app version "2.3.3", type "3", the sid and the app channel number, then maps through PlayDataFunction. The two DB calls keep the same operation enums, the null argument and the same callbacks, so the reservation handling and `emitter.onSuccess` on the channel list stay as they are. I am not adding a wrapper or an alias for the old names. The aim is one vocabulary across the code, not two.

Other work remains. I need to confirm that `executeDBOperationForResult` takes the same three arguments as `b(...)`, and that it still delivers results the way the old call did. The channel `Maybe` and the reservation callback rely on the `onResult` signature. I also need to check that `ServiceManager` actually exists in `com.dalrerio.live.network`, and search for any remaining callers of `com.dalrerio.live.d.b` or the event helper's `b` in other files. A test should check two things. First, querying my-channels still emits the stored list. Second, the reservation query fills the appointment data as before. If possible, the channel-status request should still build the same `getHistoryChannel` parameters.